Reviving the hero doesn't put the battle back where it was. If the hero dies while the battle is waiting or clearing, revive drops it into spawning or the target fight instead, so the fight state breaks. In dungeons with a non-zero bonusPower, the progress bar also uses a total worked out from the unadjusted group count, so it never matches the real number of groups. Revive should resume the exact phase the hero died in, and progress should reflect the real group count. The comment on when retry is offered should also describe the actual rule.

Today revive sets phase to 2 when spawnedTarget is non-null and to 0 otherwise. Any other phase the hero can die in is lost. Dying while the battle waits for the next group, or while it clears, either restarts spawning or jumps into the target fight. The cleanest fix is to remember the phase at the moment of death and restore it, rather than rebuild it from spawnedTarget and add more special cases. tick is where death is noticed and setPhase(5) is called, so I record phase into a new field just before that call. tick keeps calling setPhase(5) while the hero is dead, but its comment says the controller removes itself in setPhase, so this runs only once. The saved value is therefore the real phase, not 5. If that removal ever changes, the saved phase would be overwritten with 5, so it is worth keeping in mind.

In the constructor, totalWidth is GameConfig.baseDamage * spawnCount, computed before bonusPower replaces spawnCount. The interval should still use the computed count, so I keep the override after phaseTimer.setDuration. I only recompute totalWidth inside the bonusPower branch so the progress total follows the overriding count.

The comment above canContinue and canNext has drifted from the code. canContinue is !isDeadPhase() || data.isElite(), and canNext requires isDeadPhase() together with a normal dungeon. So a defeat always offers retry, and an elite win offers it too. The meaning of the isDeadPhase name is unclear, so I describe the behaviour rather than the name.

For tests, the UI revive test should kill the hero before the first group. It should then check that after revive the battle keeps waiting and a monster appears a few seconds later, and that a second death reuses the same end dialog.